The Robolectric UI tests repeat the same setup by hand in each test: loops tapping rows one at a time, dialog polling, long login calls. This noise hides what each test checks. The tests should be shorter and read as plain steps, with no change in what they verify.

In this timed-exam test, I reach the chemistry lesson with a for-loop over a String array, calling tap(row) once per row. ExamResultTest has the same loop, and the physics tests use their own loops or tapRow. So tap should take several labels and tap them in order. Then the navigation here becomes one call with the same five rows in the same order. downloadExam with 1010, the tap on "آزمون ذرات بنیادی", and the check for "زمان باقیمانده 3 دقیقه" all stay as they are.

The base classes probably need a varargs tap that keeps the old one-label calls working. They also need openLesson with named lessons, and shared waitForDialog and screen helpers, so BuyChapter and PurchaseLogin can drop their private copies. I leave the chemistry path as literal rows for now. The tests themselves pin the behavior: each must still pass unchanged.